On the "my show" photo upload screen, three things go wrong. A photo taken with the camera can be lost if Android recreates the activity while the camera app is open. Tapping the close button on the second photo slot opens the photo-picker dialog instead of only clearing that slot. A picked file URI whose intent has no MIME type crashes the screen. Taking, removing and picking photos should all work reliably.

The activity keeps the camera output path in the `fileName` field. When the camera app runs, the system may destroy and recreate this activity. `onCreate` then rebuilds the screen without that value, and the returned photo can't be located. I'll write `fileName` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `initView`. I only overwrite it when the saved value is non-null, so an activity started fresh keeps its default. The handler for `iv_show_close2` calls `ShowPickDialog(2)` before it resets the image, hides the close icon and clears `uriArr` index 1. That call looks copied from the upload handler, so I'll delete it and leave the reset steps as they are.

In `geturi`, `type.contains("image/")` throws when `intent.getType()` returns null, which happens for file URIs from some pickers. Treating a null type as acceptable for the `file` scheme lets the path lookup go ahead. Tests should cover three cases: rotating or killing the activity while the camera is open still finds the photo; close2 only clears the slot; a file URI with no type doesn't crash.